The landing screen's view model no longer compiles against the reworked, now-generic RetrofitResult: success payloads are read through fields that no longer exist. The separate landing result handler also cannot reach the view model's loading state. The landing checks need to work again so startup routing behaves.

Right now the two success branches in LandingViewModel read result.value.exist and result.value.exists. The shared result type now exposes its payload as data, and the responses carry different fields. For the first check I am treating a non-empty accessToken as the positive answer. For the second I pass the response's success flag straight through. Both branches still clear loading with setValueUnlessEqual(false) before calling back, and errors still go to resultErrorObserver.

LandingResultHandler lives in the same package and refers to viewModel.loadingSource. While loadingSource is private, that reference fails. I considered adding a wrapper method, but widening it to internal is the smaller step. It keeps the LiveData out of other modules while letting the handler clear the flag itself. Tests should pin down three things: an empty token reports false, the success flag is passed through unchanged, and loading is false by the time either callback runs.